The Hilt-style fragment base classes, CloseToMeFragmentBase among them, call their injection and context helpers through short, meaningless type and method names. A reader cannot tell from the code which call wraps the context, which checks a precondition, which finds the host activity, or which component method performs injection. The annotations on the onAttach overrides are just as unclear. These classes should refer to the real Hilt and AndroidX types and to descriptive method names, so the code can be read and maintained. Behaviour must stay exactly the same: when injection happens, how the context is wrapped, and the reattach check with its message.

Right now CloseToMeFragmentBase keeps its own componentContext3 and injected3, separate from AllTallerioListFragmentBase. initializeContext builds the wrapped context through ub0.b and reads a flag through yb0.a. inject() casts this through q52.a to Ae0, takes generatedComponent(), casts it to nA0 and calls q with the instance cast to TallerioCloseToMeFragment. onGetLayoutInflater clones the inflater with ub0.c. The Activity overload of onAttach calls Wc1.d, which asserts that componentContext3 is null or that ub0.d(componentContext3) is the incoming activity, with the "onAttach called multiple times with different Context!" message. Both overloads carry the ns annotation, and the Activity one also carries KH0. None of these names say what they do, and that lack of meaning is the whole problem.

The sibling base classes settle what each name means. There, ub0 is built with new ub0(this) and returned from componentManager(), and Ae0 is the interface that exposes componentManager(), so ub0 is FragmentComponentManager and Ae0 is GeneratedComponentManagerHolder. From that, ub0.b and ub0.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. ub0.d is findActivity. yb0.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, q52.a is UnsafeCasts.unsafeCast, and Wc1.d is Preconditions.checkState. The annotations map to MainThread and CallSuper. I could leave the names alone and add comments, but the comments would drift from the calls. Importing the library types directly lets the compiler check the mapping.

nA0 keeps its name here, but q becomes injectTallerioCloseToMeFragment. The component interface has to declare that method, and every other caller of q needs updating. I still need to look at where that happens. The same swap must be applied consistently in LocationBarFragmentBase, SetLocationFragmentBase, TallerioFragmentBase and probably AllTallerioListFragmentBase, so that no file is left with a mix of old and new names. Each file should keep its own fields, its own injected flag and the same precondition message.

A test should pin down that behaviour is unchanged. Attaching a TallerioCloseToMeFragment injects exactly once, even though both onAttach overloads call inject(). The inflater returned by onGetLayoutInflater carries the wrapped component context. Reattaching to a different activity fails the precondition with the same message, which is probably an IllegalStateException, though I should confirm that. A clean build across all the touched base classes also checks that every renamed component method resolves.